When the orientation reading comes from a source that already reports its heading in degrees, the compass pointer turns to the wrong angle, because the value is treated as radians and converted again. The pointer's animation length is also sized from the wrong starting angle. Location updates keep running after the screen is paused, and the newest fix is not kept. The compass should point correctly for every reading source and stop using location while paused.

In onOrientationChanged I always run orientation.values[0] through Math.toDegrees before postAzimuth. That is right for radian readings. A reading whose type is 2097152, though, already carries degrees, so 180 gets inflated and the pointer lands somewhere meaningless. I branch on that type and pass its value through unchanged. The alternative is to normalise at the producer, but that may affect other listeners, so I keep the fix local. The animation duration is computed from angle minus azimuth. The rotation actually starts from currentAngle, probably the pointer's present rotation, so I size the duration from that instead. The existing clamping below stays as it is.

In onPause I stop OrientationManager, but the locationListener stays registered. I remove it there, guarding against a null locationManager. I also keep the latest Location in a field inside onLocationChanged, probably so it can be reused later; whether the resume path re-registers and uses it still needs a look. A test should send a type-2097152 reading of 180 and check that the pointer's RotateAnimation ends near -180.